The add-on bottom sheet fragment (AddOnFragment) does not build. It imports a binding type, AddonBinding, that the project probably no longer provides. It also reaches the application singleton through an accessor name, `instance`, that probably does not resolve. We need the fragment to compile and keep working as it does now. It should inflate its bottom sheet layout, fill in the price field with the same formatting rules, and keep its existing behaviour. This matters because the add-on creation flow cannot ship while this file fails to compile.

The fragment binds its views through AddonBinding and uses members such as `binding.passwordInput`. For the price text it reads user preferences through `BravarixApplication.instance.userPreference`. The preferences decide whether the price uses `DecimalFormat("########.##")` or a `NumberFormat` built from the country locale and currency code. My suspicion is that neither AddonBinding nor the lowercase `instance` accessor resolves any more. The singleton is probably exposed as `INSTANCE` now, so all four call sites in the formatting branch need that name, and I should check other uses across the file.

I don't want to rewrite every `binding.` reference in the fragment. Instead I import LoginFormBinding3 under the alias AddonBinding, so the rest of the file stays as it is. That binding only has `email`, `password`, `passwordTil`, `root`, `shopLogo` and `subtitle`, so it needs the names the fragment expects as aliases over those views: `emailInput`, `passwordInput`, `passwordLayout`, `closeIconIV` and `createButton`. It also needs a static `inflate` that points at `bottom_sheet_variants_create_add_on`. One thing to check is that `createButton` ends up as a TextView (the subtitle), so the click handling must only need TextView behaviour.

The code comments flag two problems in the price formatting: a locale tag without a region throws on the `[1]` index, and `maximumFractionDigits = 0` rounds the price. This change does not fix them, and they need their own follow-up. A test should confirm the sheet inflates and that each alias is the same instance as its underlying field. It should also confirm that the non-locale path still renders 12.50 as "12.5".